The chat group code refers to one response shape under four names. The message-back, random message, feed message and next-red results all have the same structure: a list of messages plus a finish flag. Each one is still imported, declared and handled under its own name. Readers have to check the bean file to learn that the four are identical, and every new endpoint tempts someone to add yet another alias. I want the fragment and the view model to use the one shared messages type directly, and the extra names to go away, with no change in behaviour.

Today the bean file defines ChatGroupMessagesBean with a nullable list of ChatGroupMessageBean and a nullable finish. It then declares ChatGroupMessageBackBean, ChatGroupRandomMessageBean, ChatGroupFeedMessageBean and ChatGroupGetNextRedBean as typealiases of it. In the fragment, onMessageBackLoaded, onNextRedLoaded, onFeedMessageLoaded and onRandomMessageLoaded each take one of those aliases. In the view model, messageBackData, feedMessageData, randomMessageData and nextRedData are typed with them. The ask calls for the random, feed and next_red endpoints pass the alias class as the parse target. Since an alias and its target are the same type to the compiler, none of this changes how anything behaves. The names only suggest differences that do not exist.

I mean to delete the four typealiases and write ChatGroupMessagesBean everywhere they were used. I could keep the aliases and only tidy the call sites, or mark them deprecated. But that keeps the misleading names alive and invites them back. Nothing outside the chat group code should depend on them, although a project-wide search is still worth doing before the declarations go. Using ChatGroupMessagesBean::class.java in the ask calls gives exactly the same Class object the aliases resolved to, so deserialisation stays the same.

Several places have to change together. The fragment's imports lose the three alias names and ChatGroupRandomMessageBean, and gain ChatGroupMessagesBean. The four handler signatures change. The view model's imports, the four LiveData declarations and the three ask calls change. The typealias block in the bean file goes. Keeping ChatGroupMessageBean imported in the fragment matters, because it is a different class, the element type of the list. The handlers keep their nullable parameters and existing checks, such as the bean == null early return, the list size checks and bean?.finish == true in onNextRedLoaded. Only the declared type changes.

There is no runtime behaviour to pin down beyond what already exists, so the main check is that the project compiles with the aliases gone. Beyond that, a simple parse test is useful. It should feed a JSON payload with a list and finish into ChatGroupMessagesBean and assert that both fields come through, since all four endpoints now rely on that one class.